The RPC client's call base class compares HTTP status and return codes against bare numbers such as 200, 500 and 0, and hardcodes its default timeout as 15. The related RPC and HTTP call code does the same with values like 304, 496 and 502. Readers have to guess what each number means, and the values can drift from the shared definitions the rest of the RPC layer uses. The status checks and defaults should refer to named, shared definitions, and behaviour should stay exactly the same.

Today RpcCallBase starts mTimeout at 15. isOK() requires mHttpCode == 200 and mReturnCode == 0, and hasHttpError() treats anything other than 200 as an HTTP error. In the failure branch of request completion, a code still at 200 is bumped to 500, and onError() then runs unless the call was canceled. All of these are literals. The project already has IReturnCode (with OK, and BAD_FORMAT used elsewhere) and an HttpRequestConstants class in the rpc.server package. For standard codes, java.net.HttpURLConnection provides names like HTTP_INTERNAL_ERROR. I'll use HttpRequestConstants.HTTP_CODE_OK and IReturnCode.OK for the success checks, HttpURLConnection.HTTP_INTERNAL_ERROR for the 500 fallback, and RpcCall.DEFAULT_TIMEOUT for the timeout. That keeps the timeout in one place instead of repeating 15.

Semantics must not shift. I still need to check that HTTP_CODE_OK is 200, that IReturnCode.OK is 0, and that DEFAULT_TIMEOUT is 15. Otherwise isOK() or the error remapping would quietly change. The same sweep belongs in RpcCall (the 496 decrypt-fail, 304 not-modified and 281 diff-patch codes, the 502/-14 bad-format pair, returnCode 0), in HttpCall, and in RxSupport's fallback HttpError. The HTTP 502 there can use HttpURLConnection.HTTP_BAD_GATEWAY. A test should pin isOK() and hasHttpError() across 200/0, 200 with a nonzero return code, and a non-200 code. It should also check that a failed request with code 200 ends up reporting 500, and that a fresh call keeps the 15-second timeout.